The Guide screen's activity base class and its image loading go through short, unclear names (`h` and a chained `c.d(...).j(...).t(...)` call), so nobody can tell what the screen builds on or how its three menu images load. It should use the standard, readable AppCompat activity base and Glide image-loading API, keeping the same images and behaviour, so it stays maintainable.

Right now Guide extends `h`, imported from `a.b.k`, and loads drawables g1, g2 and g3 into raceView, survivalView and huntView through `c.d(this).j(id).t(view)`, with `c` imported from `b.b.a`. The names are opaque, but the call shape matches an activity-scoped image request: take a context, load a resource, put it into a view. I plan to write exactly that with `Glide.with(this).load(...).into(...)`, and to have the class extend `AppCompatActivity`. I am keeping the same drawables and the same views in the same order. The click listeners that start Guide_Detail with the "Gu" codes 1, 2 and 3 stay as they are.

I do not want a wrapper or a helper. A direct swap keeps the change mechanical. CrewMate, MainActivity, Strategies, MainActivity2, Guide_Detail, Splash and ActivityThanks extend `h` the same way and need the same swap. Splash still imports `a.b.k.k` and other odd names; that file needs its own look. Someone still needs to confirm that the AppCompat and Glide dependencies are on the build path. A check should confirm that the screen opens, all three images appear, and each tap still sends its correct code.